After Consolidate hides a clip, that hidden clip still gets marked selected when a new clip is created. A later drag then carries the invisible clip along with the new one, and a second consolidate counts it again. A clip hidden by Consolidate should never become part of a selection.

In utilityProcs, when a new clip is started on a channel, the code sets parent.cc.isSelected = true unconditionally, both where max_clipid and clipid_selected are updated and again just before the new clip is made visible. After Consolidate, parent.cc can be a clip whose isVisible is false. So it is flagged selected even though the user cannot see it, and drag and consolidate code that works on selected clips picks it up. I could clear selection flags on hidden clips wherever selection is consumed, but that spreads checks across several places. The simpler fix is to guard both assignments with parent.cc.isVisible. A visible cc keeps its current behaviour.

For the test, add a third MIDI track and consolidate first. Then create a clip on the third track and click empty space below the tracks. Drag the new clip up to the first track and assert it lands on channel 0. Then assert that no clip with isVisible false has isSelected. Finally, consolidate the first track again and check it ends with one clip and three notes.